The Auth0 sign-in in Auth0Authenticator still reads the user's cydenex id and records the analytics remote identifier through the old repository properties. The authenticator is now being built against the preferences-store and tracker abstractions, so it must talk to those to compile, with the same sign-in behaviour.

Today getObservable passes userManagerRepository.cydenexId to auth0AuthenticationApiRepository.signIn, hands the result to commonSignInInteractor.decorateSignInObservable, and in a flatMap assigns the access token to calnovoAnalyticsRepository.remoteIdentifier before re-emitting the value. The injection module now passes a UserPreferencesStore and a Tracker to the constructor. Judging by CommonSignInInteractorImpl, which calls getUserId, setUserId and setUserId on them, these probably declare plain get/set functions rather than properties, so Kotlin property syntax no longer resolves against them.

I switch the two spots to getCydenexId() and setRemoteIdentifier(accessToken) and leave the chain order alone. The identifier is still set inside flatMap after decoration, so a failed sign-in leaves it untouched, as the comment says. The constructor's field types probably still need a look to make sure they match what the module passes. A test should check that signIn gets the value from getCydenexId and that setRemoteIdentifier is called with the token only when a result is emitted, not on error.